The nearby moto-friend detail screen starts delayed scan work (the initial scan, and each retry through startScan) that is not tied to the activity's lifetime. If the user leaves the screen before the scan delay elapses, the pending work still runs after destruction: it ends the scan header animation, checks permissions and may request results on a dead screen. Pending scan work should stop once the screen is destroyed.

Right now both the first-scan path and startScan call MainScope().launch, creating a fresh, unowned scope each time. Each coroutine waits scanDelayMillis (2800 ms by default), then calls endScan on the header and either checkPermission or the retry logic. Nothing keeps a reference to these scopes, so onDestroy has no way to cancel them. Leaving during the delay means the continuation still fires on a finished activity. The binding?. accesses may avoid a crash there, but checkPermission and the location and presenter calls after it may not. Repeated retries also pile up independent scopes.

I'll keep one MainScope as a field, launch both coroutines in it, and cancel it in onDestroy before nearbyMotoFriendDetailPresenter?.onDestroy(). lifecycleScope would do the same job, but I'd need to check that the activity is a LifecycleOwner and that the dependency is available, so a field-held MainScope is the smaller change. Cancelling interrupts delay, so nothing after it runs. A test should finish the activity during the delay and check that endScan and checkPermission are never called. It should also check that a normal scan still completes when the activity stays alive.